Resending an invoice by email from the customer invoice screen shows "invoice saved" and closes the progress dialog right away, whether or not the server accepted the email. A refused or failed send should be reported to the user, and success should be confirmed only once it has actually happened.

Today the resend handler calls salesInvoiceRepository.resendSalesInvoiceByEmail(invoiceGuid, email) and ignores what it returns. It then shows the toast_invoice_saved toast and closes the progress dialog in the same breath. So the feedback has nothing to do with the request's outcome, and an error is silently lost. The repository method already hands back observable state, so the fix is to observe that LiveData with this activity as owner. On SUCCESS I show the toast and close the dialog. On ERROR I dismiss the dialog and pass res.rubyException to handleError against the content view, so the user sees the error as a snackbar. Other states, probably loading, just keep the spinner up.

The repository's create-then-email path has the same flaw: emailSalesInvoice's result is dropped inside the switchMap. It needs to return that LiveData so email failures reach observers. A test should make the email request fail with a token the server refuses and check two things: that a snackbar appears and that the activity does not finish.